Screen tests on Robolectric can't rely on a navigation having finished when a click returns. The router runs its interceptor chain on a background pool, so the next started screen may not exist yet. Tests need routing to complete synchronously and deterministically.

Today the test support helper clears ARouter's Warehouse through reflection, calls ARouter.init(app), and resets UserManager's loaded flag. It never touches the router's executor. ARouter by default hands interceptor processing to its own thread pool, so a navigation triggered by a click probably continues off the main thread. A test that clicks and then asks Robolectric for the next started activity is racing that pool. It may find nothing, or find something only intermittently.

My fix is to give ARouter an executor whose execute simply runs the command on the calling thread, and to set it before init. Calling setExecutor is the hook the router itself offers. The alternatives are worse: disabling interceptors changes behaviour, and polling or sleeping in tests is flaky. setExecutor expects a ThreadPoolExecutor, so I subclass one with a single-thread, SynchronousQueue configuration and override execute. Its own pool never actually runs anything. Because the executor is stateless I can keep one static instance and reuse it across tests. A test should click a routed view and immediately assert that the expected activity was started.